EveryDaySignActivity casts the stored "uid" to String in two places, both when loading the user ID and when building a goods item's mobile URL. The cast is redundant. The compiler and IDE flag it, which adds warning noise. Drop the needless casts here and at the similar spots in related screens without changing behaviour.

In initData and in the grid click handler, EveryDaySignActivity casts the result of SharedPreferencesUtils.getSharedPreferences("uid", ...) to String. It assigns that to userID in one place and appends it to getMobileurl() in the other. The compiler flags these casts as redundant, so the helper probably returns something a String or a string concatenation accepts directly, and the casts only produce redundant-cast warnings. It is worth a quick check of the helper's return type. If it returns Object, dropping the cast in the assignment to userID would not compile. Concatenation does the same thing with or without the cast.

The same cleanup applies in the sibling screens. Their null checks cast msg.obj to a LinkedList type before comparing it with null, and the cast adds nothing there. SignActivity casts days.get(i) to DateWidgetDayCell needlessly. I keep the casts inside the addAll calls, because those are required. No behaviour changes. A build without redundant-cast warnings and the existing sign-in flow working as before are enough to confirm it.